The pattern-firing code in PatternEmitter copies `this` into a local named `emitter` and then reaches every field and method through that alias: origin, spread, interval, owner, and queueBullet. The alias adds nothing, makes each bullet-building block noisier, and hints that another object might be involved when none is. I want the method to read as ordinary instance code, with fields and calls used directly. Behaviour must stay exactly the same: the same bullets, velocities, spreads, interval updates and missile records for every pattern type.

Right now the firing method looks up `entry = pattern[index]`, then sets `PatternEmitter emitter = this` and switches on `patternType`. Every case except 5 builds eight-int bullet arrays from `emitter.originX << 8`, `emitter.originY << 8`, `emitter.spreadX` and `emitter.spreadY`, and hands each one to `emitter.queueBullet`. Case 0 either fires along the row's angle or aims at `emitter.owner.host.fighter`. Case 1 lays out a horizontal line and then writes `emitter.interval = entry[2]`. Cases 2 and 3 fan across an angle range, case 4 fires four bullets 90 degrees apart, and case 5 pushes a fixed record straight into `emitter.owner.host.missiles`. The alias is never reassigned and always refers to `this`, so it is pure indirection.

The fix is mechanical. I remove the local and write the bare names: `originX`, `spreadY`, `queueBullet(bullet)`, `owner.host.fighter.posX`, `interval = entry[2]`. I could have used `this.` prefixes instead, which is what I'm doing in GameCanvas's audio setup, where the `canvas` alias is going away. But in this method no parameter or local shadows any of these fields, and the method was already using plain `pattern` and `patternType` before the alias appeared. Bare names match that, and they also match SoundPlayer's stop path, where I'm replacing `self` with plain `player`. It is the same cleanup going through the other classes: TrigMath's throwaway `product` and `distance` temporaries, Main's unused `after`, and SpriteRenderer's null-cast static access.

I have to watch operator precedence. Expressions like `originX + (entry[3] >> 1) + i * entry[3] << 8` rely on `<<` binding looser than `+`, so the whole sum is shifted. Dropping the `emitter.` prefix must not add or move any parentheses, and the case 1 offsets must stay exactly as written. The same applies to the aimed-shot velocity. `entry[0] * (owner.host.fighter.posX - originX) / dist` still multiplies first and then truncates. The existing comment's example of speed 3, fighter 40 right and 30 below, gives dist 55, vx 2 and vy 1, and that should hold unchanged. The guard that turns a `dist` of 0 into 1 stays. So does the argument order passed to `TrigMath.approxDistance`, which is originX, fighter X, originY, fighter Y.

Some quirks carry over untouched because they are behaviour, not style. Case 2 loops with `<=` and case 3 with `<`. A step of 0 in those loops never terminates when start does not exceed end. Case 1 updates `interval` after the cooldown has already been reloaded. Case 5 bypasses `queueBullet`. This pass has to be a pure rename, so all of these stay as they are.

Nothing outside the method should need to change, since only a local variable disappears. The one thing that could bite is a local elsewhere in the method with the same name as one of these fields. The lines before the switch use `index`, `entry` and `pattern`, so that seems fine, though it is worth a compile to confirm. I also need `queueBullet` to resolve to the instance method and not some overload, which it did before through the alias anyway.

For testing, I would drive each pattern type from a fixed emitter state and compare the queued bullet arrays field by field against the current output. That means an aimed shot with a known fighter offset, plus the fighter sitting exactly on the origin. It means both the even and odd counts for case 1, checking the interval update. It means the inclusive and exclusive fans, and the case 5 missile record with values 15, 6, 3, 3, 150 and 3.